When storage permission needs a rationale, the landing page shows an explanatory toast but never actually asks for the permission, so the user is stuck without storage access. The toast should explain the reason, and then the permission request should still happen.

Today requestPermission in LandingPage has three branches. Two show a toast when shouldShowRequestPermissionRationale is true: one for READ_EXTERNAL_STORAGE when i is 1, and one for WRITE. The final else calls ActivityCompat.requestPermissions. So whenever a rationale applies, the code toasts and stops, and the comment says as much. On a device where the user has denied once, the app never asks again. The fix is to keep the toast branches as they are and move the requestPermissions call out of the else so it always runs after them. I keep requesting only WRITE_EXTERNAL_STORAGE, because onRequestPermissionsResult reads only grantResults[0]. I also update the comment.

The existing LandingPageTest asserts that no request is made when the READ rationale is set, so it has to change. With the READ rationale set, the test should check that the "Read EXTERNAL STORAGE" toast still appears and that the last requested permission is WRITE. The test's name should say "after any rationale" rather than "or toasts".